The repair worker and the upload code each talk to ECG record storage through their own, differently named store methods, so the same table is reached through parallel APIs. The repair worker should use the one shared record store, so decode and delete results land consistently.

The worker's loop runs alongside the one in RepairManager. A record at STATUS_RAW is decoded and written back. A record with fromServer below 41 at STATUS_DECODED is exported. For deletion, the record directory is created if missing, and the entry is removed by userId only when deleteRecursively returns true. Today it writes back with store.updateRecord and removes with store.deleteByUser. Those names belong to the old store interface that RepairManager is moving off in favour of a single record store keyed by userId. If the worker is left behind, it stops compiling against the shared store.

I only swap the calls, to update(info) and delete(info.userId). The decode, export and delete conditions stay as they are, so the worker keeps behaving like RepairManager. I considered keeping thin wrappers with the old names but decided against it, because that would keep two vocabularies alive for one table. A test should check two things: after a raw record is repaired, the stored row carries the decoded status; and after a successful recursive delete, querying by that userId returns nothing.